The gift fragments' Kotlin sources now name their injected fields with an "m" prefix, such as mRootStore, mLiveDataManager, mClickUtil, mEventLogger, mPreferencesManager and mRemoteConfig. The Java binder for GiftDialogFragment still assigns the old unprefixed names, so it no longer matches the fragment and the build breaks. The binder should set the current field names again, and its comments should describe the real naming.

GiftCardBinder is a set of static setters. Each one writes a dependency straight into a field of GiftDialogFragment: c.rootStore, c.liveDataManager, c.clickUtil, c.eventLogger, c.preferencesManager and c.remoteConfig. The fragments are moving to m-prefixed field names. GiftFragment already declares mRootStore, mLiveDataManager and mFireStoreHelper. The sibling binders for GiftFragment, ActivitiesGiftFragment and GameGiftFragment are being pointed at the new names. GiftDialogFragment is probably being renamed the same way, so each assignment here has to target the m-prefixed field. The javadoc on setClickUtil says the field is clickUtil except in CrystalGiftFragment. That is no longer true, so it should simply say the field is mClickUtil.

The other option is to leave the fragment's old names and have only this binder differ. That brings back exactly the inconsistency this rename removes, so I won't. The public setter names and their parameters stay the same, so callers are unaffected. setGlideLoadCoverUtils has its own body here, and I still need to check which field name it writes to. A test should call every setter on a GiftDialogFragment instance and check that the matching m-prefixed property holds the passed object. The main check is that the module compiles.